The static EntityType declarations for the Ender Launcher projectile and the Cave Creature are wrapped in redundant parentheses that split the builder chain into confusing nested groups. Clean them up so the chains read as single fluent expressions, with identical behaviour and registry names.

Today the `arrow` field in EnderLauncherItem wraps part of the builder chain in parentheses. The group opens before `EntityType.Builder.<ArrowCustomEntity>func_220322_a` and closes right after `func_220321_a(0.5F, 0.5F)`, and then `func_206830_a` and `setRegistryName` hang off that parenthesised result. Because Java method calls chain left to right, the grouping changes nothing. It only makes a reader wonder whether the call order matters. The Cave Creature field does the same thing, with the closing parenthesis after `setRegistryName`. Its goal setup also wraps `new HurtByTargetGoal(this)` in parentheses that add nothing, since member access on a `new` expression already binds that way.

I am removing these parentheses rather than reshaping the chains further. The calls, their order and their arguments stay exactly as they are. The name passed to `func_206830_a` still matches the registry name, which the comment asks for. This is a pure readability change, so a test only needs to show that the code compiles and that both entity types still register under the same names.